When the ride creation screen's view is destroyed and rebuilt, for example after returning from another screen, reminder dialogs and cancellation notes can appear twice or more for a single event. Each event should show its dialog or note exactly once, however often the view is recreated.

observeActions registers the dialogEvents and cancellationNotes observers with the fragment itself (this) as lifecycle owner. That owner outlives the view, but observeActions probably runs each time the view is created. Every rebuild then adds another observer on the fragment's lifecycle while the earlier ones stay alive, so one emission calls showConsumableDialog or showCancellationNote once per view ever made. closeEvents already uses viewLifecycleOwner, so it renews per view. Switching the other two to viewLifecycleOwner would also fix it, but a dialog could then be missed or replayed across view gaps. Since dialogs belong to the fragment, I keep them on the fragment's lifecycle and register them only once, using a field that flips on the first call.

navigationEvents goes through observeEvent on this, and I leave it as is; whether it has the same duplication still needs a look. A test should recreate the view a few times, emit one dialog event and one cancellation note, and check that each is shown once.